The mail view screen mangles some messages and can crash. When a message contains several meeting or task links, far more of the body than just those links disappears. Messages styled with single-quoted zero line-height are never corrected, so their text overlaps. If fetching or deleting a mail returns no response, the app crashes. The body should render intact, and failures should show a readable message.

The HTML cleanup strips meeting and task anchors with patterns like "<a href='../meeting.*'>.*</a>". Those quantifiers are greedy, so one match runs from the first such anchor to the last "</a>" on the same line. Everything in between is deleted, which can include ordinary text and other links. Making both quantifiers reluctant (".*?") confines each match to a single anchor. The dots in "../" are still unescaped, but they only make the pattern a little looser, so I leave them. The single-quoted line-height fix has a typo: it searches for "style'line-height: 0px;'" without the "=", so it can never match real markup. It needs the "=" to mirror the double-quoted replacement above it.

In both background tasks, the else branch is reached when resInfo is null or when success is non-zero. It then calls resInfo.getMsg() unconditionally, which throws on null. I guard that call with a null check and fall back to a fixed message: "获取数据失败" for loading and "邮件删除失败" for deleting. The existing catch probably handles this too, but an explicit message is clearer. Tests should cover two anchors with text between them (the text must survive), a single-quoted zero line-height attribute, and a null response in both tasks.